The itinerary-details view model factories do not build. Their subject provider and the `newInstance` parameter are typed as `io.reactivex.h.a_2<Itin>`, a name that does not resolve to any real RxJava type. The view models are meant to receive a `BehaviorSubject<Itin>`. `NewTripProductItemItinDetailsViewModel_Factory` and its sibling `TripProductItemItinDetailsViewModel_Factory` should both accept the subject under its proper RxJava type, so the dependency graph compiles and binds the shared itinerary subject. Until this is fixed, the trip detail screens cannot be wired up, and the surrounding migration to real Dagger and javax.inject names is blocked.

Right now `NewTripProductItemItinDetailsViewModel_Factory` declares `itinSubjectProvider` as `Provider<io.reactivex.h.a_2<Itin>>`. The same unclear type appears in the constructor, in the static `create`, and in `newInstance`. Nothing in the project provides a binding under that name, so the factory cannot line up with whatever supplies the itinerary subject. The type the view model actually consumes is `io.reactivex.subjects.BehaviorSubject<Itin>`. Other files in this effort already import that type directly, for example `SaveExternalFlightFragmentViewModelImpl`.

The fix is to use the fully qualified `io.reactivex.subjects.BehaviorSubject<Itin>` in all four places. I'm keeping the fully qualified form instead of adding an import so the rest of the file stays untouched. I also won't reorder any parameters. The class comments say a plain String provider is matched only by position. They also say this factory's `newInstance` signature deliberately differs from `TripProductItemItinDetailsViewModel_Factory.newInstance`, so the two cannot be swapped by position. For that reason, only the subject type changes here, and `typeProvider` keeps its slot right after the subject.

The sibling factory needs the same change to its field, constructor, `create` and `newInstance`. Its parameter order differs: identifier, subject, date source, then type. That order must stay as it is. The same cleanup moves the other factories from `a.a.Factory` and `javax.a.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. The Kotlin module gets matching updates, including renamed arguments such as `provider` and `provideViewModel`. I still need to confirm that those parameter names match `ViewModelFactory.newViewModel` and the fragment constructors. A test should build both view models through `newInstance` with a real `BehaviorSubject<Itin>`. It should check that the subject's latest itinerary reaches the view model and that the type string lands in the right argument.